Tapping confirm on the alarm alert screen should stop the ringing and clear the alarm's notification before opening the habit. Today it stops the ringing service by action name only, cancels the notification under a different id than other screens use, and reads the old label field.

Right now the confirm listener parses `screen.alarm.label` through `AlarmReceiver.parseAlarmLabel`. When the result is non-empty, it stops the service with a bare `"com.torbedex.lift.ALARM_ALERT"` intent and cancels `screen.alarm.notificationId`. The receiver now reads the `userId_label` value from `alarm.habitId`, so the listener has to read the same field or the two will disagree. The receiver also starts the new `AlarmKlaxon` service with an explicit class, and `AlarmAlertFullScreen` stops it the same way. An action-only stop intent probably fails or does nothing on newer Android versions, so I'm making the stop explicit with `setClass(screen, AlarmKlaxon.class)` to match the start. Re-registering the action in the manifest instead would leave the start and stop paths out of step.

`AlarmAlertFullScreen` cancels the notification by `alarm.id`, so I'm using that id here too. Whether `notificationId` still exists anywhere needs a look. An empty parsed id still leaves the alarm ringing. A test should check that confirm stops the klaxon, cancels notification `alarm.id`, and then continues with the user bundle.